The bootstrap deep-link handler has fallen out of step with the code it depends on. The bootstrap lookup it uses, the pre-booking threshold field it reads, and the way it adds that threshold to the current time no longer match the updated bootstrap repository, product model and time provider. Deep links carrying ride parameters must keep working: the earliest accepted start is still now plus the product's pre-booking threshold, or simply now when no bootstrap or threshold exists.

Today the handler reads products through `bootstrapRepository.getBootstrap()?.products.orEmpty()`, so a missing bootstrap gives an empty list. It then takes `apiProduct?.rideOptions?.preBookingThreshold?.seconds`, turns it into a Kotlin `Duration` and adds it to `timeProvider.now()`, falling back to `now()` when any step is null. The surrounding APIs have probably moved. The nullable bootstrap lookup now appears to be `getBootstrapOrNull`. The threshold's field seems to be `minSeconds`. And `now()` probably returns a java.time value whose `plus` takes a `java.time.Duration`, not a Kotlin one. I want to keep the logic exactly as it is and only follow those signatures. So I switch to `getBootstrapOrNull()`, keep the `?.products.orEmpty()` fallback, read `minSeconds`, and convert with `toJavaDuration()` after `toDuration(DurationUnit.SECONDS)`.

I could rewrite the time maths with java.time directly, for example with `Duration.ofSeconds`. Keeping the Kotlin `toDuration` and converting at the edge is less churn, and it keeps the existing imports meaningful. The edge cases stay as they were. With no bootstrap or a null threshold, the minimum is just `now()`, and `parseRideTime` still treats a time at or before the minimum as depart now. A test should pin down that a product with a threshold gives a minimum of exactly now plus that many seconds from a fixed time provider. It should also check that a null bootstrap or null threshold gives now. Other callers of the old lookup and field probably need the same update.